On the add and edit screens for reminders, opening the time or repeat picker and then backing out quietly changes what gets saved. The row still shows the old time or repeat label, but saving stores the current clock time or "不重复". On the edit screens, confirming the time picker without turning the wheel also replaces the event's time with "now". Cancelling, or confirming without a turn, should leave the event exactly as the row displays it. Midnight should also count as a real time choice, not as "nothing picked". Otherwise users lose their settings without any sign of it.

Today every click handler that opens a picker first overwrites the committed value. In RecordEditActivity and MyEventEditActivity, opening the time dialog sets showHour and showMinete from Calendar.getInstance(), and opening the repeat dialog sets sameChooseStr to "不重复". The add screen does the same with its repeat choice. The visible labels are only updated on confirm. So a cancel leaves the label and the saved state out of step. The confirm handlers also decide whether the wheel was touched with `showHour_tam != 0 | showMinete_tam != 0`. That keeps the time the open handler has just reset to "now" when the wheel is untouched, and it makes 00:00 look like "not picked".

The fix is to stop resetting anything on open, so the committed fields keep the event's own values until a confirm that follows a real wheel turn. For "not picked" I want a sentinel that no real time can have. Initialising showHour_tam and showMinete_tam to -1 and checking `showHour_tam != -1` lets 00:00 through as an ordinary time. The repeat confirm already keeps the current choice when the staged string is empty. Once nothing resets it on open, that check does the right thing. On the add screen, sameChooseStr needs "不重复" as its starting value, because nothing seeds it anymore.

The test has to catch each of these paths in RecordAddActivity, RecordEditActivity and MyEventEditActivity. On the add screen I pick an hour twelve away from the current hour, so a reset to "now" can't match by chance, with minute 30, and I pick repeat index 2. Then I reopen both pickers and cancel them, and expect "hour:30 周重复" to be stored. On the edit screen I use a stored "生日" event on 2024-1-31 with "月重复". I cancel the time picker, reopen it and confirm without turning the wheel, and cancel the repeat picker. The saved event should still describe as 8:30 with 月重复 and otherwise unchanged. I then run the same cancel sequence through MyEventEditActivity's tvCel buttons and compare against the same description.

I need to check that the other places reading showHour_tam and sameChooseStr_tam, such as dialog setup, don't depend on the old zero defaults. The LocalTime import is only needed for the hour offset in the test.